Several Robolectric test classes each carry their own copy of the same two helpers. One builds the activity the app has just started from the next started intent. The other counts an XRecyclerView's rows without its headers and its load-more footer. SearchTest, WikiTest and WebviewActTest repeat this code, and the copies have drifted: only WikiTest's version checks that the started activity is the expected class. I want one shared, consistently checked way to open a started screen and count list rows, so future tests don't copy it again.

Right now SearchTest.open() calls SearchActivity.actionStart, pulls the next started intent from the application shadow, and builds SearchActivity from it with Robolectric.buildActivity(...).setup(). WebviewActTest does the same for WebviewAct. Neither checks the intent's component. WikiTest has a generic open(Class<T>) that asserts the component class name before building. SearchTest and WikiTest each define an identical rows(XRecyclerView): item count minus header count minus one for the footer.

Shown in ui.home already collects test helpers like text and waitFor, and these tests already import it statically. I'll move WikiTest's generic open into Shown, keeping the assertEquals on the class name, and move rows there too. Taking the asserting version means SearchTest and WebviewActTest gain a check they lacked, so a wrong intent fails clearly instead of building the wrong activity. The generic cast needs @SuppressWarnings("unchecked"). Shown then needs imports for Intent, XRecyclerView, Robolectric, RuntimeEnvironment and assertEquals. Each test drops its local copies and its now-unused Intent and Robolectric imports. WikiTest keeps shadowOf because row() and other tests still use it. Its Intent and Robolectric imports probably need a look, since another test there still reads an Intent.

getNextStartedActivity may return null if nothing was started. In that case open fails with a null pointer instead of a readable message, the same as WikiTest does today. The existing search, wiki and webview tests should pass unchanged. Their open paths now also pin down the started activity's class.